The payment tests have no check that an on-account tender respects the customer's credit limit. Today nothing proves that the server refuses an on-account payment that would push a customer past the limit the back office has set. We want a test that lowers a shipped customer's limit and pays on account through the real tender list. It should show that the cashier sees the server's "credit limit … exceeded" message and that no tender gets recorded. This guards J14 as shipped.

In the test class, authorizeGiftCertificate calls onAuthorizePayment and then polls inside its own body. It idles the main looper and watches ShadowDialog until a new dialog shows up or 20 seconds pass, then returns the alert's text, or "" when the tender is authorised. The polling loop is useful for any tender the server has to authorise, but it is tied to the gift-certificate path. So I'll move it into its own static helper, awaitAuthorization(Dialog before). The gift-certificate helper keeps its behaviour and simply returns that helper's result.

For the on-account case I don't want to call activity methods with made-up tender ids. PostedSale now has pickTender, which taps a tender by its description in the listView1 list. With it I can pick "On Account" the way a cashier would and confirm with filter_btn_toolbar. Before that, I lower John Smith's limit on the server to 10 with an UPDATE on ArrAccountsReceivable for CustomerKey '2'. I also set the customer key on both the transaction and the app singleton, because the payment screen probably reads either one.

I capture the latest dialog before the click so the helper can tell the new alert from an old one. The test should check two things. The alert text must contain "The credit limit of customer C0001 is exceeded". The app's payment details must stay empty, meaning the refused tender was not added. The test runs under the xlarge-land qualifier like its neighbours, so it gets the tablet payment screen.